The brightness dialog in the reader does nothing when the slider moves: the screen brightness never changes. Dragging the seek bar should adjust the window brightness of the reading activity live. Without this, users cannot control brightness from the reader at all.

Right now onProgressChanged asks getOwnerActivity() for the activity whose window it should change. That method only returns something if an owner activity was set on the dialog. The constructor never calls setOwnerActivity, and this is probably also true of ReaderMessageDialog, which I still need to check. So the null check always fails and the brightness is never applied. The dialog is built with a Context, and in practice that is probably the reader Activity. So I keep that reference myself: in the constructor I take the context as an Activity when it is one, and null when it is not. I prefer this to calling setOwnerActivity because the field makes the dependency explicit and final.

The case of a non-Activity context still has to be handled. The null guard stays, so a plain Context or a wrapped one such as a ContextThemeWrapper gives silently unchanged brightness, not a crash. The brightness math is unchanged. The value is clamped with Math.max(progress, MIN) and divided by MAX, so it cannot go below 10/255. A test should construct the dialog with an Activity, move the slider, and assert that the window's screenBrightness changes, including the clamp near zero.